LayoutChangeListener dispatches on kind, and any kind other than 0 still casts its target to COUIInputView and refreshes it on width changes. That leaves a dependency on the COUI edit-text library in a class that only needs to serve AppBarDividerController. Please make the listener handle only the divider case. Also make it read the scroll view through the controller's accessor, not its field.

Right now onLayoutChange switches on kind. Kind 0 casts the target to AppBarDividerController and calls updateDividerAlpha with the scroll view's scrollY minus the new top. Every other kind falls into a default branch that casts to COUIInputView, reads the static COUIInputView.L into an unused local, and calls m(true) only when oldRight - oldLeft differs from right - left. That default branch is the only reason the COUIInputView import exists. I'm removing the branch and the import, and narrowing the class comment so it only promises the kind 0 contract.

The divider path also reaches into mScrollView directly. I'll switch it to getScrollView() so the listener no longer depends on the field. I'm assuming AppBarDividerController already has that accessor, and that needs a check. I also need to confirm that no caller still builds this listener with a non-zero kind for an input view. After this change, a non-zero kind simply does nothing. A test should pin the alpha value as getScrollY() minus top (for example, 40 and 16 give 24) and check that a wrong target type for kind 0 still throws ClassCastException.